Several classes have names and packages that no longer say what they do. The activity pre-creation helper sits in `startup` as `ActivityPreparer`, `HomeViewModel` lives under `ads`, and the splash screen's interstitial callback is called `TemplateApplyCoroutine`. They should be renamed and moved so the code is easier to find and read.

`AdActivity.onCreate` calls `ActivityPreparer.prepare(this)` before `super.onCreate`, while no view exists yet. That timing stays. Only the owner moves: the helper prepares the context for the activity, so it belongs in a setup package under a name that says so. I am renaming it rather than folding it into `AdActivity`, because other activities probably call it the same way, and a shared static entry point keeps that option open.

This is a move with no behaviour change, so every import across the project has to follow it. That includes other screens such as `SplashActivity`, whose interstitial callback now gets a name that matches its job of moving on to the next action. I still need to search for any remaining references to `startup`, `ads.HomeViewModel` and `TemplateApplyCoroutine`, including reflection, manifest entries and keep rules. A build plus a smoke test launching an `AdActivity` subclass should confirm that setup still runs before `super.onCreate`.